Placing a call crashes when no SIM accounts are listed, for example on a device with no SIM inserted. This happens both when a SIM was remembered for that number and when the SIM picker would be shown. The call should still go through, with the system choosing the account.

In placeCallWithSim, when a SIM label has been remembered for the number, I decode it and look for a matching account in getSimAccounts(). If none matches, the code falls back to simAccounts.first().handle, which throws when the list is empty. The picker branch has the same problem. Once it has handled the two-SIM case, its final else reads simList[0] without checking that the list has anything in it. So a device with zero listed SIM accounts crashes on either of these paths instead of calling.

In the remembered-SIM path, I'll switch to firstOrNull()?.handle. That leaves accountHandleToUse null, and a null handle means the system picks the account. I'll also turn the final else into a check on simList.isNotEmpty(), so an empty list skips the picker setup. What happens after an empty list should still be checked, since no button is wired and the dialog might not lead to a call. Tests should cover an empty account list on both paths and confirm there is no exception. They should also confirm that a missing saved label with accounts present still falls back to the first account.